In EventReporter, the block that gathers pending report URLs before resending them uses local names that do not match what they hold. The variable holding McvUrls.loginTrialUrl is called reportUrlCloseTrialUrl, which suggests a different endpoint. The phone-login one is called appPhoneLoginV1, unlike its neighbours. The try-play one uses odd casing, reportUrltryPlayUrl. A reader checking which endpoints get resent can easily misread this list. I want the names to say plainly which McvUrls entry each one holds and to follow the reportUrl… pattern, with no change in what is resent.

Right now the method builds a set of final String locals, one for each McvUrls entry. It puts each one into data as a key, with the value that PrefsUtils.getString has stored under that same key, defaulting to "". It then walks data.entrySet() to resend whatever is pending. The comment says HashMap iteration order applies, so the resend order is not fixed. The locals are only aliases for the McvUrls fields. Their names have no effect at runtime, but three of them mislead: reportUrlCloseTrialUrl holds loginTrialUrl, appPhoneLoginV1 breaks the reportUrl prefix, and reportUrltryPlayUrl has a lowercase "try" and a redundant "Url".

I'll rename them to reportUrlTryPlay, reportUrlLoginTrial and reportUrlPhoneLogin, and change each use in the data.put lines to match. Each name is used in two places on its line: as the map key and as the preferences key. Both must carry the new name, or the key and the lookup will drift apart. I'll leave reportUrlSdkIndexUrl and the other names alone for now. I could also drop the locals and use the McvUrls fields directly, like the small inlining cleanups elsewhere in the project. But each local is read twice per line, so the short aliases help readability, and renaming keeps the change minimal.

There are no edge cases in behaviour. The keys are still the same McvUrls values, the defaults stay "", and the map and loop are untouched, so the same set of pending reports is resent. One thing to watch: if two McvUrls fields ever held the same string, the map would merge those entries. The rename does not affect that either way.

Since nothing observable changes, a test would fill preferences with a value under each McvUrls key this method reads. It would then check that the resend step sees exactly those keys with those values, including loginTrialUrl, tryPlayUrl and phoneLoginUrl. That catches any line where the key and the lookup stop matching. No other callers should need changes, because these are method-local names.